The "check nearby stores" and pick-up store buttons on the product pages still open the old pick-up store list screen. The product location, aisle and buy box cards should open the newer pick-up store list, so shoppers get the current store list experience wherever they ask to see nearby stores.

Right now every card that offers nearby stores builds its intent against PIPPickupStoreListActivity. That includes ProductLocationCard, both BuyBoxCard implementations (Java and Kotlin) and AisleBayCard. The graph page test clicks check_nearby_stores and asserts the started activity is that class, with productID "1001". The fix is to point each of these intents at PIPPickupStoreListActivityNew and keep everything else as it is. The CLEAR_TOP flag stays, and so do the extras: productID, PIP_IS_BOPIS, and what follows in each builder. The new screen must read the same extra names. I am not touching the old activity itself, because other callers may still use it and that needs a separate look.

Because the intents change, PIPGraphPageTest's assertion on the component class name has to change with them. The productID check stays. I also want a separate test for the new activity. It should open the activity with the extras the cards send (productID, PIP_IS_BOPIS true, the store ID "0401", quantity 1) against the stub server. It should then check that the store_list_recycler_view fills with more than one row and that the rows show the right texts.